Several places in the app create an empty list and then replace or fill it straight away with the result of a lookup. One example is the Uthmani, translation and transliteration ayah lists in SurahFragment. This allocates throwaway objects and makes the code harder to read. The lookup results should be used directly, with no change in behaviour.

In SurahFragment, the Uthmani, translation and transliteration lists are each declared as a new ArrayList and then overwritten on the next statement by the return value of XMLParser.getTranslatedAyaList. That empty list is never used. I'll declare each variable and initialise it from the call in one statement. The ordering matters and stays exactly as it is. The Uthmani list must be read and its parser closed before getTranslation runs, because getTranslation replaces xpp, as the existing comment says. The translation list is read from the new parser, then xpp is reassigned to the transliteration resource. The close calls also stay where they are.

The same pattern appears elsewhere and goes together with this cleanup. The tafseer code copies db.getTafseer results into a fresh list, so it can take the returned list directly. One thing I need to check is that getTafseer never returns null, though the copy never hid that, because addAll already threw on a null result. An unused list in Settings can be dropped, along with its imports. Behaviour should not change, so I'd confirm that the ayah lists and the tafseer text still come out the same.